In the document row binding of MultimediaAdapter, the local variable that holds the document's title is called `title1`. The name says nothing about what it holds and makes the span ranges hard to follow. Give it a descriptive name, with no change in behaviour.

When a document row is bound, the code reads `item.getDocumentTitle()` into a local named `title1`. It then formats the date and joins the title, a decoded separator and the date into `fullTitle`. On a SpannableString it shrinks the part after the title to 90% and colours the title range black. The title's length marks the boundary for both spans, so the variable carries real meaning. The "1" suffix hints at a second title that does not exist, which invites misreading. I'll rename it to `documentTitle` to match the getter it comes from.

This is a pure rename local to this block. I need to update every use: the concatenation and both `setSpan` calls that use its length. No other file is touched. The separator and date-format arguments stay as they are, and I won't try to interpret their decoded values. Nothing observable changes. At most, a test that binds a document item could check that the title range is black and the trailing date is at 0.90 size, before and after.